In the generated-style DAO for places, the adapter that performs the uuid-keyed DELETE is named `__updateAdapterOfPlaceEntity`. The adapter that really rewrites a row is named `__updateAdapterOfPlaceEntity_1`. A comment has to warn readers that the first one deletes "despite its name". The file is also full of no-op noise: casts of parameters to the type they already have, explicit `(long)` widenings, and a `+ 0` on the delete count. Please make the names say what each adapter does and strip the noise. Insert, update and delete must behave exactly as they do now.

Today `PlaceDao_Impl` holds two insertion adapters and two `EntityDeletionOrUpdateAdapter` fields. `__updateAdapterOfPlaceEntity` builds a DELETE that binds only uuid, and `delete()` goes through it via `PlaceDao_Impl$8`. `__updateAdapterOfPlaceEntity_1` builds the nine-parameter UPDATE: eight SET values in column order, then the uuid for the WHERE clause. The names are backwards from what they do, and the only thing keeping a reader from calling the wrong one is a Javadoc line that says "Despite its name". That is the real problem here. Someone wiring up a new write path would naturally reach for the field called "update" and silently delete rows instead.

The fix I want is a rename only. The DELETE adapter becomes `__deletionAdapterOfPlaceEntity`, and the UPDATE adapter takes over the plain `__updateAdapterOfPlaceEntity` name with no `_1` suffix. The SQL, the bind order and the construction stay untouched, so the behaviour of both adapters is identical afterwards. I considered keeping the old names and only strengthening the comments, but the comment already exists and the hazard is still there. A name that matches the operation is the only thing that removes it. The Javadoc for the deletion field then just says it runs a DELETE keyed on uuid.

Because these fields are `public final` and accessed from the separate callable classes, every reference has to move with them. `PlaceDao_Impl$8` currently calls `dao.__updateAdapterOfPlaceEntity.handle(entity)` for delete. It must switch to `__deletionAdapterOfPlaceEntity`, otherwise after the rename it would start running the UPDATE. That is the single most dangerous spot, because it would still compile. The callable behind the DAO's update method probably references `__updateAdapterOfPlaceEntity_1` and needs to point at the new `__updateAdapterOfPlaceEntity`. Any other user of either field still needs a look before I rename, and I want every old name gone rather than leaving a stale `_1` reference.

The rest is cleanup with no semantic effect. `insert` and `delete` take a `PlaceEntity` parameter and then cast it to `PlaceEntity` into a local `place`. That cast can never fail, so the locals go and `entity` is passed straight to `PlaceDao_Impl$5` and `PlaceDao_Impl$8`. The comment claiming a "cast rule" goes with it. In the three binders, `(long) value.labelTypeIndex` is an explicit widening that Java already does when passing an int to `bindLong`. The existing comment about widening without loss stays true. In `$8`, `handle(entity) + 0` is identity, so the count can just be the handle result.

On edge cases, the existing comments say a uuid with no matching row removes nothing. In that case delete should keep returning 0 and still mark the transaction successful, since `handle` returns normally. The UPDATE keeps binding `value.uuid` in both the SET and WHERE positions, so the key never changes. The `isFavorite` mapping to 1 or 0 is unaffected. Nothing in this work changes the transaction flag passed to `CoroutinesRoom.execute`.

Tests should pin the behaviour the rename could most plausibly break. Inserting a place and then calling `delete` should remove exactly that row and return 1. Deleting an entity whose uuid is absent should return 0 and leave other rows alone. Updating an existing place should rewrite every column, including `labelTypeIndex` and `createAt`, without deleting the row or changing its uuid. A test that calls update and then reads the row back would catch the swap if any callable still pointed at the wrong adapter.